When the map engine loads a different style while Pangea layers are already on the map, some Mapbox adapters end up with duplicate Mapbox layers. A raster layer, for example, should map to exactly one Mapbox layer with the id "<layerId>_layer". After a style reload it can end up with extra entries, or with stale handles that point at the old style. This affects raster, tiled raster grid, image, heatmap, graticule and meridian layers. After any style change each Pangea layer should again own exactly one set of Mapbox layers, so rendering and later updates stay correct.

Each Mapbox adapter watches its mapboxStyle property. When the style becomes null it clears its layerGroup and drops handles such as mapboxLayer or rasterLayer. When a non-null style arrives it re-adds its source and calls createLayer. That path assumes the adapter starts from a clean state. But when the engine swaps directly from one style to another, the adapter can be handed the new style without a null in between. The layerGroup then still holds entries from the old style, and createLayer adds to it rather than replacing them. The result is duplicates in our bookkeeping, or references to layers that no longer exist.

The simplest fix is to reset local state at the start of the non-null branch in every adapter. That means calling layerGroup.clear() and, where the adapter caches a mapboxLayer handle, setting it to null, before recreating the source and layer. I could instead try to ensure a null style is always sent before a new one. But that relies on ordering in the engine that I don't control, and the adapters should be robust to either path. Reusing the old layer objects is not an option, because they belong to the previous style.

The same pattern shows up in MapboxRasterAdapter, ExperimentalTiledRasterGridAdapter, MapboxImageAdapter, MapboxHeatmapAdapter, MapboxGraticuleAdapter and MapboxMeridianAdapter, so all of them get the same reset. In the raster and tiled grid adapters the layer is only created when customSource.sourceExists. Otherwise a later fetch callback creates it, so clearing first is still right: the callback starts from an empty group. The graticule adapter keeps its existing updateGraticule refresh after the clear. I still need to check that layerGroup.clear() is safe to call when the group refers to layers of a style that is already gone. It probably only drops the references rather than calling into the old style.

The test in MapboxViewportTest should set up a real RasterLayer backed by an HttpRasterSource pointed at a MockWebServer, with the coroutine context set to Dispatchers.Main. It adds the layer to the viewport and idles the main looper. It then asserts that the style's layerIds that start with the raster id are exactly "<id>_layer". Next it calls engine.loadStyle with a different style and idles again. The same assertion must still hold. Finally the test disposes the client's workDispatcher and shuts down the server so nothing leaks between tests.